When the app opens Amap or Tencent Maps for navigation, the destination name goes into the launch URL as raw text. A destination name containing & or = breaks the query, so the map app shows the wrong destination or drops parameters. The destination should reach the map app exactly as written, whatever characters it has.

The Amap builder starts from the androidamap://route/plan prefix and concatenates every value into a StringBuffer without encoding. The comment there admits that a name containing & or = changes the query. dname is always appended, and a null is written as the text "null". In the Tencent builder, to is appended as "&to=" plus the raw string when it is non-empty. Destination names are free text and are the fields most likely to hold those characters. Coordinates, dev, t and sourceApplication are numbers or fixed identifiers, so I encode only dname and to, each with Uri.encode. I also rewrite the comment to say that only the destination name is encoded.

sid (poiname) also reaches the Amap URL raw. I leave it alone, which the new comment should make clear. Uri.encode(null) probably returns null, so a null dname probably still appends "null" as before, but I should confirm that. A test should build each URL with a name like "A&B=C" and check that it decodes back to that exact name.